The high-score list screen reads unclearly in two places. The loop that builds rows from the database cursor names each score object with a single letter. The options menu adds and checks its Back entry using a bare literal 0 for group and order, so a reader can't tell these mean "no group". Make both read clearly, with no change in behaviour.

In ScoreList, the loop walks the cursor from moveToFirst for getCount rows. For each row it fills a Score from columns 0 to 3 (score, message, time, image id) and adds it to rowData. The variable is called p, which says nothing. Renaming it to score makes the loop self-explanatory. It is a purely local rename: nothing outside the loop body refers to p, and the cursor handling and the close afterwards stay as they are.

The menu code passes 0 as group id and order to menu.add, and onOptionsItemSelected checks getGroupId() == 0 before switching on the item id. Android's Menu.NONE is the named constant for "no group / no order" and is defined as 0, so I can swap it in for both the add call and the comparison without changing behaviour. The Back item still lands in the same group and matches the same check. I'm leaving the item id 0 as a literal because it is the case label in the switch, not a group or order. The comment above the check should also name Menu.NONE so it stays accurate. No test should notice anything: the list still fills the same way and Back still returns result code 1218 to the caller.